The DTO classes carry accessor methods that nothing calls. Response objects such as MyUserDTO, UserDTO and EventDTO expose setters for every field, even though the app only reads them. The outgoing InviteUsersToGroupDTO has getters that nothing reads. This dead surface makes the models look mutable and two-way when they are not, and it clutters the code. Trim each DTO to the accessors the app actually uses.

MyUserDTO currently has a getter and a setter for each field: id, names, gender, birthday, age, avatar, jabber id, chat password, reliability and contacts. The app only reads these objects once they arrive from the server, so the setters are probably unused. The same holds for UserDTO, EventDTO, WaevesDTO, the invitation DTOs, ApplicationDTO, GroupDTO and ActiveAvailabilityDTO. InviteUsersToGroupDTO is the reverse case. It is built and sent, so its setters stay, but getGroupId and getUserIds have no readers. I plan to delete only the unused direction in each class and keep every getter that callers rely on, including odd names like getSender_id and isAvailability.

The main risk is serialization. If the JSON library fills these objects through setters, or reads outgoing objects through getters, deleting them would silently leave fields null or missing. I still need to check which library and mode is configured. It probably uses direct field access, which makes this safe. I also need to search the whole project for any remaining call sites, such as tests or adapters that build DTOs by hand. Tests should deserialize a sample MyUserDTO or EventDTO payload and assert the fields are populated. They should also serialize an InviteUsersToGroupDTO and assert that groupId and userIds still appear in the output.